HttpTokens builds its tokenSpecialChars and uriSafeChars sets through an opaquely named collections helper (z_2.a0), so it is unclear what the call does. The code should use the readable Kotlin standard-library name so these set definitions are self-explanatory. The character contents must stay exactly the same.

Today HttpTokens fills two static sets, tokenSpecialChars and uriSafeChars, from Character arrays by calling z_2.a0 from kotlin.collections. From the call shape, an array in and a Set out, it is probably the standard array-to-set conversion. The name says nothing, though, and a reader has to dig to confirm it. The same helper class appears across the project under other cryptic names: C, A, D, J, W and U. Other classes are moving to the readable ArraysKt names in the same sweep, so this file should match.

The fix is to swap the import to kotlin.collections.ArraysKt and call ArraysKt.toSet on the same arrays. The characters and their order are unchanged, so membership results should not change. The Regex import stays as it is. A test should check that each listed character is in its set, and that a character such as a space or '@' is not.